Activities and fragments in the fun module obtain their ViewModels through the `ViewModelProvider` constructor, which probably doesn't fit how the rest of the project gets ViewModels. They should use `ViewModelProviders.of(...)` instead, keeping the same scoping and factory, so every screen works the same way.

Today `provideViewModel()` in ArticleDetailActivity builds `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and calls `.get(ArticleDetailViewModel.class)`. The same pattern appears in RichEditotActivity, CommentListActivity, TikTokActivity, AuctionListActivity, ArticlePreviewActivity, PubVideoActivity, VideoListActivity and the FunLive, FunTv, FunPhoto and FunVideo fragments. I want these call sites to go through `ViewModelProviders.of(this, factory)`, probably to match the project's convention and the lifecycle setup it builds against. Rewriting the dependencies to suit the constructor form is the other option, but changing the call sites is the smaller and more local move.

The owner stays `this`, and the factory is still the `AppViewModelFactory` singleton. That keeps each ViewModel scoped to its own activity or fragment; fragments keep using `activity.getApplication()`. The only other change per file is the import. `ViewModelProviders.of` needs a FragmentActivity or Fragment and the lifecycle-extensions artifact on the classpath. The BaseActivity/BaseFragment hierarchy and the module's dependencies still need a look. A test should pin down that the same ViewModel instance comes back across a configuration change and that it is created by the app factory.